Every failed login currently zeroes the count of failed restore-code checks, so the captcha requirement that starts at five failures can be dodged. Also, once the threshold is reached, the change-device dialog is not reopened with its captcha field. Failures should keep counting across login attempts, and the user should be shown the dialog again.

At present, the failure path of LoginCallback calls LoginPresenter.setFailedAttempts(presenter, 0) on every failed login, before switching on the response status. The comment explains this as limiting the threshold to failures since the last login. The effect is that a failed login between restore-code tries wipes the count, so LoginPresenter.getFailedAttempts never stays at 5 or more for long. Meanwhile the branch that does reach the threshold only calls onChangeDeviceFailed and reloadCaptcha, and never reopens the dialog.

I'll drop the reset entirely rather than move it somewhere else, because nothing in this flow needs it. I'll also update the field comment on failedAttempts in LoginPresenter. In the threshold branch I'll call showChangeDevice before onChangeDeviceFailed, keeping the existing null check on the view. It still needs a look whether anything else resets the count, such as a successful restore. A test should pin down that a failed login leaves the count unchanged, and that at five failures showChangeDevice is invoked and the captcha is reloaded.